Across the codebase, Gson's SerializedName is imported under the alias JsonName. This hides which library the annotation belongs to and makes the entities harder to read and search. Each entity, starting with PriceEntity, should use SerializedName by its real name, with JSON mapping unchanged.

Right now PriceEntity imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on count, paxType, paxTypeText, perPassenger and total. The alias adds no behaviour; it is the same Gson annotation. Its only effect is that anyone reading or grepping for SerializedName misses these fields and can mistake JsonName for some other library's annotation. So I drop the alias from the import and write @SerializedName with the same key strings. The alternative would be to keep the alias and document it, but that keeps the confusion. The same pattern shows up in many entity files, including the hotel, shapeshifter, tour and mytrips ones, so I apply it everywhere and keep any existing use-site targets such as @field: and the value = form.

Edge cases: no key string may change. Otherwise nullable fields would silently decode to null. @Keep stays in place, so the fields are still kept by the shrinker. I need to confirm no file still uses JsonName after its import is gone, or compilation fails. A round-trip test that decodes a JSON sample with count, paxType, paxTypeText, perPassenger and total and checks every value would pin down that the mapping is unchanged.